The document thumbnail rows in the survey screen apply their Glide image styling through two unclear classes, `g` and `z_2`, from the `x1` package. It is hard to tell what these do to the image. Thumbnails should keep their cropped, rounded-corner look, but through code that plainly says what it does and uses Glide's own standard transformations.

Each thumbnail holder builds its RequestOptions with centerCrop, the loading placeholder and error drawable, and HIGH priority. Before setting the priority, it passes `g()` and `z_2()` from `x1` to `transform`. From the call site I take these to be a center crop followed by rounded corners, since that is the usual pairing and `centerCrop` already sits earlier in the chain. I should still check the `x1` classes to confirm that, and find the radius they use, so the rendered result stays the same. The same pattern appears in DocumentPreviewViewHolder, DocumentViewHolder and DocumentImageViewHolder, so all three need the same fix.

I'll swap in Glide's built-in CenterCrop and RoundedCorners and drop the `x1` imports. The radius becomes a named file-level pixel constant set to 16 in each file. I'm not adding a shared helper, to keep this a small swap. After the change, `centerCrop()` followed by a transform that also starts with CenterCrop is redundant, but it does no harm. A visual or screenshot check should confirm the thumbnails are square-cropped with the expected corner rounding. I also need to confirm nothing else still imports `x1`.